The first-launch auth job tests (onboarding, email login, password restore, `?auth=` link, survey) run under plain Robolectric while the other job tests move to the app's shared test runner. They should run under that common setup too, so every job suite gets the same environment.

AuthJobsTest is annotated with @RunWith(RobolectricTestRunner::class). The other job suites, such as StoreLinksPushJobsTest, are switching to the project's AppTestRunner. That runner probably configures the application or environment differently from stock Robolectric. If this class stays on the stock runner, its tests could behave differently from the rest of the suite, or break once that setup is expected. I don't know exactly what AppTestRunner adds, so I should check it before relying on any specific behaviour.

The fix is small and matches what the sibling tests do. I swap the annotation to AppTestRunner and replace the RobolectricTestRunner import with ru.elretix.droid.AppTestRunner. The org.robolectric.Robolectric and ShadowDialog imports are still used elsewhere in the file, so they stay. The test bodies, BackendRule and AppDriver usage don't need to change. To verify, the existing auth job tests should still pass under the new runner, alongside the other suites.